The public-content fragment's binding exposes only its root layout. The fragment has no typed handle on its category tabs or on the list of public characters, so it cannot show categories or fill the list with what the server returns. The binding should expose the tab strip and the recycler view. It should also fail with a clear message naming the missing view ID when either is absent from the layout. Then the home page's public tab can be built and tested.

Today FragmentPublicBinding keeps only the root LinearLayout. Its bind method just rejects a null root and casts it, and it knows nothing about the children. The home, favorite and history bindings are getting the same treatment in this work, and the new Robolectric test reads the public list's rows. So this binding needs a field for the category TabLayout (tab_category) and one for the RecyclerView (rv_public). The layout XML for the public fragment probably needs these IDs too, and that still needs a look.

I'll follow the pattern used by the sibling bindings. I'll add non-null public fields tabCategory and rvPublic and widen the private constructor to take them. In bind, I'll look each child up by ID with ViewBindings.findChildViewById inside a labeled block, breaking out at the first null. After the block I'll resolve the ID to its resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. This matches the sibling bindings, so the failure message is the same across fragments. The old explicit null check on rootView goes away; I'll rely on the @NonNull contract instead.

A test should check that inflating the real layout gives non-null tabCategory and rvPublic. It should also check that binding a root missing either child throws with that ID's resource name in the message.